Default values and Cosmic directory layout strings are hardcoded as literals in several places. These include the default resource and MC server URLs, the default ZooKeeper address, and the "/mservice-cosmic/lib" and "/static-file-service" suffixes under cosmicHome. CosmicProjectConfig repeats the same path suffixes in its constructor and in its cosmicHome setter, and other utilities repeat them again. If any default or layout changes, every copy has to be found and edited by hand, and the copies can drift apart. These values should be defined once and shared, with no change in behaviour.

Right now the CosmicProjectConfig constructor sets cosmicResURL to "http://127.0.0.1:8090/appstore/dev_env" when the argument is blank. It sets mcServerURL to "http://127.0.0.1:8090/" and zkUrl to "127.0.0.1:2181" the same way. It derives cosmicLibsPath and cosmicStaticPath by appending "/mservice-cosmic/lib" and "/static-file-service" to cosmicHome, after turning its backslashes into forward slashes. The setter that reassigns cosmicHome rebuilds both paths with the same two literals. CosmicHomeUtil carries the lib and static suffixes as well, CosmicResUtils carries the lib suffix, and CosmicHomeUtil also uses them to check whether local resources exist. If one copy is edited without the others, the config would point at a lib directory that the existence check never looks at.

I'm putting these values in the shared KddtConstants class under com.dornemex.kddt.common and having every caller reference it. I'm not adding a private static final in each class, because that keeps a separate copy per file and the cross-file drift stays. The legacy layout paths, the gradle property key, the COSMIC_HOME environment variable name and the template placeholder tokens in the other utilities go into the same class, so that everything lives in one place.

The main risk is a typo when moving a value, so every constant has to match the old literal exactly, including the leading slash on the path suffixes. Blank handling stays as it is through StrUtil.isBlank. The backslash normalisation of cosmicHome in the constructor is unchanged, and the setter still uses the value as given. A test should build a config with blank URL and zk arguments and a cosmicHome containing backslashes. It should then assert that the resulting URLs, zkUrl, cosmicLibsPath and cosmicStaticPath equal the old literal values, and that calling the setter derives the same paths from the new home.